The gallery screen has several local variables with throwaway names: temp for the handler fetched from the handler registry in two unrelated places, tempIndex for the PDF unit number in both page-loading paths, and result1 for the session-members reply. The names hide what the values mean, and the unit arithmetic in the PDF paths in particular is hard to follow. Rename these locals so each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only and should carry no risk of a regression.

The class keeps a handful of locals with placeholder names. In the teardown near the top, temp holds the handler registered for galleryActivity, and it is compared with myHandler so that the entry is removed only when it is still ours. Further down, in the page-change logic, another temp holds the handler registered for videoActivity, which gets the empty message 20010. Two different registry entries share one name, so a reader has to check which updateType each lookup uses. I'll call the first one handler, since it is the gallery's own registry slot compared against myHandler. The second becomes videoHandler, which matches the comment about notifying the video page.

The PDF code is where the vague name costs the most. In both the current-page loader and the preload path, tempIndex is index divided by pdfInfo.getUnitSize(). It is checked against getUnitCount(), put on the end of the document URL, and then used to work out posItem as index minus unitSize times that value. The comment above the first use already explains it with units of pages: unit size 10, page 23, unit 2, page 3 within the unit. Calling the variable unitIndex ties the code to that comment, and posItem then clearly reads as "offset inside the unit".

I'm renaming rather than pulling the unit/offset arithmetic into a helper, even though it is duplicated between the two paths. A helper would change structure, and the two sites are not identical. In the first, posItem is computed inside onSuccess. In the preload, it is a final computed before download is called. A shared helper is a separate decision, and this change should stay a plain rename. I'm also leaving the hard-coded URL and the message code alone.

In the session-members callback, result1 is the SessionMembersResult passed to onSuccess. It is only used to walk getEntries() and compare each user id with the local user's login id. membersResult says that. The 1 suffix probably exists because an outer variable named result is in scope. I need to make sure membersResult does not shadow anything in the enclosing method or in the anonymous listener.

The main thing to watch in a rename inside anonymous inner classes is capture. unitIndex has to stay final, because onSuccess in the first PDF path reads it from inside the OnPdfListener. index and url are already final and stay as they are. I'll also check each enclosing scope for an existing local or field called handler, videoHandler, unitIndex or membersResult. A field called handler would not break compilation, but it would make the code confusing. Every use of the old names is in these few blocks, so nothing outside this file should need to change.

Behaviour must not change, so the existing behaviour is what tests should pin down. In teardown, the galleryActivity entry is removed only when it equals myHandler, and a newer instance's handler is left in place. The video handler still gets 20010 under the same type condition. PDF URLs and posItem values at a unit boundary, for example index equal to unitSize, still come out as unit 1, offset 0. The member check still sets isMember when the local user's id is among the entries. A compile plus these checks should be enough.